The listing screen crashes or misbehaves in a few edge cases. For "vod_preview" menus, the first item does not open automatically when the preview container is hidden as GONE rather than INVISIBLE. Prefetching block images crashes when an item has an image with no URL. Inserting the middle menu crashes when the screen has fewer than two blocks. The screen should open the first preview whenever no preview is visible, skip image prefetching quietly when the URL is missing, and place the middle menu correctly however many blocks there are, without stacking duplicates on resume.

Both auto-open paths for "vod_preview" check `root.visibility == View.INVISIBLE` on the preview container. That test is narrower than the comment's intent, which is not to replace a preview already on screen. A container set to GONE also has no preview showing, yet it fails the check, so the first item is never opened. Flipping the test to `!= View.VISIBLE` in both places covers INVISIBLE and GONE and still protects a visible preview. The two call sites must change together, or onResume and the data-arrival path would behave differently.

The image prefetch calls `Uri.parse(img?.imageUrl)`. When `imageUrl` is null, `Uri.parse` probably throws instead of returning something harmless. Parsing only when a URL exists and passing null otherwise lets Picasso handle the missing source, probably as a no-op request. The callbacks are empty anyway, so nothing downstream depends on the load. I prefer this to skipping the whole Picasso call in a separate branch because it keeps the chain intact.

The middle-menu insertion assumes at least two blocks. `blocks?.get(1)` throws on a list of size 0 or 1, and `add(1, …)` throws on an empty list. I clamp the index instead of wrapping the logic in a size check, so the menu still goes in on short screens. The check uses `getOrNull(minOf(1, lastIndex))`. On an empty list that index is -1 and `getOrNull` returns null. On a single-block list it looks at index 0. The insert uses `minOf(1, size)`, computed after any removal, so it lands at 0 on an empty list and at 1 otherwise. One subtlety: on a one-block list whose only block is a middle menu, that block is removed and the new one inserted at 0, which keeps the no-stacking guarantee for repeated onResume calls.

Tests should pin down several cases. Block lists of size 0, 1 and 2 or more, each with and without an existing middle menu at the checked index, should end with exactly one middle menu at the expected index after two consecutive displayContent calls. An image with a null URL should not throw. The first item should open when the container is GONE or INVISIBLE, but not when it is VISIBLE.